On the class chart login, a student who picks a seat and submits the password dialog with the field empty gets no useful feedback. The dialog should stay open and show the prompt "Type your password", and no student should be logged in. This matters because children pressing Enter too early are otherwise left confused.

When login ends with no studentBean, the fragment passes MessagingUtil.getTextFromError(e) to dialog.resetFromFailedAttempt whenever a dialog is open. An empty password is probably never sent to the server by the loader, so no exception comes back. That means e is likely null and the message handed to the dialog is null, so the student sees nothing. I'll have the fragment fall back to the login_class_chart_password_dialog_enter_password string when getTextFromError yields null. The failure path stays in one place, and the dialog keeps a single reset method. I prefer this to special-casing the empty field inside the dialog. Refusals the server does send still show its own text, and the no-dialog branch still only acts when e is non-null.

In the test I need to drive the empty submit the way a user does. Enter on the EditText, student_password_text, should submit the dialog, so I'll dispatch a KEYCODE_ENTER key-down event to it. The test should pin three things: the toast reads "Type your password", globalStateBean.student stays null, and the password dialog is still added. The existing wrong-password test already makes the same two checks, so both failure paths confirm the dialog stays and nobody is logged in.